The map runsheet view model has names and comments that mislead anyone reading it. The parameter passed to fetchCons is called consignmentTypeId, but it holds a ConsignmentType value, not an id. The locals that save the sheet's time differences and time windows during a reset are called "all…", which wrongly suggests they are unfiltered totals. One comment refers to "the call at 364", a line number that no longer matches anything. The goal is a purely cosmetic cleanup: names and comments that say what the code actually does, with no change in behaviour.

In the reset path, the code copies the current state's selectedTimeWindowModel, selectedTimeDiffs, currentSheetTimeDifferences and currentSheetTimeWindows. It then builds a fresh MapsRunshhetContract.State() and copies these values back in. The two locals named allTimeDiffs and allTimeWindows simply mirror the currentSheet… fields. I'll rename them sheetTimeDiffs and sheetTimeWindows so they match their source. The "all" prefix suggests a superset that the code does not have.

fetchCons(consignmentTypeId: ConsignmentType) passes its argument to fetchAndSortConsUseCase, and the retry action calls fetchCons again with it. Since the type is ConsignmentType, I'll rename the parameter to consignmentType and update both places that use it inside the function. These are the use-case call and the retry lambda. Callers pass the argument by position as far as I can tell, so a parameter rename shouldn't break them. I should still search the project for any named-argument call like fetchCons(consignmentTypeId = …) before I finish.

The comment above filterTimeDiffs warns that any filterCons inside it sees the old list. It points to "the call at 364", but line numbers drift. I'll describe the location instead: the later filterCons() call, made after currentSheetConsList is replaced. This fits with similar cleanups elsewhere, such as renaming the lambda parameter in NeshanMapView's effect collector to effect, and removing the redundant viewModel alias in ConsignmentsListScreen.

Nothing changes at runtime, so I don't need a new test. Existing tests around fetchCons should still pass: retry should reuse the same type, and the reset should keep the sheet time windows and differences. A quick compile check is enough to catch a reference I missed.